In the speaker-detail screen, the loop that links sessions to speakers stores each parsed SessionSpeaker in a variable named session_piano. That name does not describe the object, which is one session–speaker link. Anyone reading the code has to stop and work out what it holds. The same loop in the session-detail screen has the same problem. Other loops in the app use generic names such as newAndGetInstanceSpeak. I want these local variables to have names that say what they contain. Behaviour must not change, so the code is easier to read and maintain.

In DettaglioSpeaker the loop walks the "SessionSpeaker" array under "ArrayOfSessionSpeaker". Each element becomes a SessionSpeaker, and that object is held in session_piano. The loop looks up the speaker by getIDSpeaker in hashMapSpeaker and adds it to the list stored under getIDSession in hashMap_speaker_session. If the speaker is unknown, it skips the element with continue. The logic is fine. The problem is only the name. session_piano suggests a "plan" or a "floor", but the object is a session–speaker link. It is unclear why it got that name. Because the identifier appears in several places in one block, it is easy to misread.

I'll rename it to session_speaker, which matches the class and the JSON key it comes from. I'm leaving the control flow alone on purpose. The code suggests a few clean-ups, such as the redundant remove-then-put on a list that is already in the map, or merging the two nearly identical branches. I'm not doing them. This is a naming pass, and mixing in logic changes would make it harder to check that behaviour stays the same.

DettaglioSession has the same loop, filtered to session_selected, and it gets the same rename. SessionsFragment and MediaPartnerFragment use newAndGetInstanceSpeak, newAndGetInstanceSess and newAndGetInstanceGall. These become speaker, session and gallery. For each rename I have to replace every use inside its scope. I also have to check that the new name doesn't shadow a field or another local in that method. That probably needs a look for names like session and speaker in the fragments. No new test is needed beyond the code compiling. If existing tests cover the session–speaker map, they should pass unchanged.